The developer settings list builds several rows through one-off item composables: the debug-menu button, the clear-credentials text row, the section divider and header before the cold-start cache toggle, and the footer after it. These duplicate what the shared developer-screen item renderers and the prebuilt item lambdas already provide. I want these rows drawn by those shared pieces so they look and behave like the rest of the screen. Row order and each action's id must stay the same.

Today the env-config content adds rows with `ActionButtonItem(onClick = DebugMenuAction(viewModel, 13))` and `ActionTextItem(onClick = ClearCredentialsAction(viewModel, context, 1))`. Near the end it adds `SectionDivider()`, `SectionHeader()` and `DeveloperSectionItem(viewModel)`, then the cold-start cache toggle, then `DeveloperFooterItem(viewModel)`. Earlier in the same builder the divider already comes from `ComposableSingletons2.lambdaDivider`, so the screen uses two styles side by side. `DeveloperScreenItems` is being reworked from a three-argument lambda that handled the composer itself into a plain class with a `@Composable invoke(p1)`. In it, kinds 1 and 2 emit list tiles and kind 0 returns a modifier. I can therefore call it directly inside `scope.item`: kind 2 for the debug-menu row and kind 1 for clear-credentials, passing the item scope as `p1`. The end section uses the singleton lambdas for the divider, fatal-error test, maintenance test and access-token item.

The action ids stay 13 and 1, and the comment about ids not following row order still applies. `action` widens to `() -> Any?`, so I need to confirm that `DebugMenuAction` and `ClearCredentialsAction` still type-check. The removed section and footer items took `viewModel`, but the singleton lambdas take nothing. Whatever state they show probably has to come from elsewhere, and I need to check that the lambdas exist in `ComposableSingletons2`. `Modifier.clickable` moves to a `composed` block that calls kind 0. A test should pin down the row order, that tapping each row fires the same action id as before, and that the cold-start toggle still dispatches `BooleanActionDispatcher(viewModel, 3)`.